In the audio player view, a playback speed chosen while audio is paused or stopped is lost. The speed list shows the new selection, but when playback resumes, restarts after a seek, or auto-plays after preparing, the audio plays at the old rate. The chosen speed should take effect as soon as playback starts again, on every path that starts playback.

Separately, the sleep-timer countdown keeps writing to its label even when the timer sheet is closed. The label should only update while that sheet is actually showing.

Right now the BeiSuItemClick handler stores the tapped position in currentBeiSuIndex and updates the adapter. It only calls setPlaybackParams when the API level is at least M and mediaPlayer.isPlaying() is true. If the player is paused, the index changes but nothing reads it again. The player restarts through three places that each call mediaPlayer.start(): resuming from pause in the play toggle, the seek-bar stop handler after seekTo, and the prepared path when autoPlay is set. None of these applies the stored speed, so the player keeps its previous rate.

I'll add one helper, applySpeed, and call it right after each of those start() calls. It checks for API M, a non-null player and isPlaying(), then sets PlaybackParams with the speed from me.dalretia.text2voice.utils.Utils.getSpeed(currentBeiSuIndex). I call it after start() rather than before because the item handler already avoids setting params on a player that isn't playing. Calling it only once the player is running keeps the same rule, and the isPlaying guard handles the case where start() has not taken effect yet. I could also route the item click through the helper, but it currently reads getPlaybackParams and changes that, so I'll leave it alone and only fix its comment so it no longer says the non-playing case just changes the label. Below API M nothing changes, as before.

The timer tick only checks tv_timer != null. I'll also require timerDialog to be non-null and showing, so the label is written only while the sheet is open. `time` is still updated on every tick, so the label can show the current value when the sheet opens, though I still need to check how it gets filled at that point.

A test should pick a non-default speed while paused, then resume, seek, or prepare with autoPlay, and check that the player's playback speed matches that selection.